GroupManager is an empty class, so nothing can hold the user's channel groups or look one up. Callers need to find a group by its id, by its display name, or by the bottom tab it appears under, and they need the list of group names to show. Without this, group-based screens and channel management have nothing to work from.

GroupManager is only a class declaration today, with no state and no methods. I give it a public list of ChannelGroup, backed by CopyOnWriteArrayList. Other code probably fills this list from one thread while UI code iterates it on another, and with a copy-on-write list a read never hits a ConcurrentModificationException. Writes are rare compared with lookups, so the copy on each write is acceptable. The lookups are plain linear scans, which is fine because the number of groups is small.

ChannelStatus already has a findGroup that matches either the name or the fromId. I keep the two apart here: findGroup compares only the name, and a separate findByTab compares only the fromId. That way a tab id can never be taken for a group name by accident. Every loop skips null entries, and comparisons use TextUtils.equals so that null fields are handled. getGroupNames leaves out groups with empty names.

Tests should cover:
- each lookup returning null when nothing matches;
- a null entry in the list not causing a crash;
- a name and a fromId with the same value not being confused;
- names coming back in list order.